On the registration steps, the base screen's view binding hands the screen code the wrong views. The field named for the step's button holds the frame around it, and the field the registration screen uses as its touch-blocking overlay holds the button. As a result, the button probably does not get its title, and touches are probably not held off while a back-end call runs. Each field should refer to the view its name and use imply, so that a user can work through registration normally.

Today BaseScreenBinding types actionButton as a FrameLayout and assigns it the constructor's first view argument after the root, which is the frame that overlayLogo also receives. It types divider as a PrimaryButton and assigns it the button that generalButton also receives. Code that reaches the step's button through actionButton gets the frame instead. I intend ToolbarLoaderBinding to set the step's title through actionButton, so a title written there never reaches a button. Code that fades divider in and out with the loader moves the button instead of a full-screen overlay. The constructor argument names, actionButton and divider, match the fields, so the mix-up is hard to notice.

The smallest fix is to point each field at the right view. actionButton becomes the PrimaryButton, the same object as generalButton. divider becomes a plain View and refers to the overlay argument, the same object as overlay. I also rename the constructor parameters to actionFrame and nextButton so the next reader cannot mistake one for the other. overlayLogo keeps the frame and generalButton keeps the button. Changing the users of these fields instead would leave the misleading names in place for every other caller. Because both fields change type, any code that relies on actionButton being a FrameLayout, or on divider being a PrimaryButton, breaks at compile time, and each of those callers still needs a look.

The registration job test should drive the flow the way a user does. It types into the shown field, ticks the consent boxes by their labels, and taps the button by its visible text. That checks that the step button shows its title and takes the tap. The test should also confirm that a taken address returns to the e-mail step with the taken-address message.